In the key authorisation tests, the user's pull-to-refresh gesture on the pending list is written out twice in full. It appears once in the test where a refused application drops out of the list after a refresh, and again in the test where a refusal made on the service side shows up after a pull. Each copy looks up the refresh frame, waits for it to settle, and sends the touch events. If the gesture ever needs adjusting, both copies have to be kept in step. The gesture should exist once, so each test reads as what the user does.

Two tests in KeyAuthJobsTest simulate the user dragging the pending list down. Each one does the same steps. It finds the PtrFrameLayout by R.id.rotate_header_list_view_frame on app.main. It waits until the frame's content view has its top at 0. It dispatches an ACTION_DOWN at (100, 10), then ACTION_MOVE events for y from 30 to 390 in steps of 20, then an ACTION_UP at y 400 with event time 420. After that the two tests differ. The first waits for frame.isRefreshing and then for it to end, before checking that "张三" is in the remaining row. The second ignores the frame and waits on the KeyAuthFragment's handlergz having message 1.

The need is plain duplication. The gesture is a fixed sequence of coordinates that would have to be tuned in two places, and the inline event code hides what each test is about. Related test classes in this project are being tidied the same way, with repeated user actions pulled into small private helpers that carry a one-line comment. I follow that style here.

I'll move the gesture into a private method, pullDown, that returns the PtrFrameLayout. The return value matters because the first test still needs the frame to wait on isRefreshing. The second can simply ignore it. I considered making the helper also wait for the refresh to start and finish. I rejected that, because the second test waits on the fragment's handler instead of the frame. Baking in a refresh wait could change what that test observes and when. Keeping the helper to the lookup, the settle wait and the touch sequence leaves each test's own synchronisation exactly as it is.

The edge to watch is that nothing about the gesture changes. It needs the same coordinates, the same step, the same times, and the same waitUntil on the content top before the down event. That wait is probably what keeps a drag from starting while the list is still moving. I also need to make sure the lambda in the helper captures a local that is effectively final, which the straightforward assignment already gives. The helper sits next to page and the other private helpers at the bottom of the class. MotionEvent and PtrFrameLayout imports stay in use.

No new test is needed; this is a test-code refactor. What should hold is that both existing tests behave identically. The first should still see the refresh start and stop and the refused row gone. The second should still see the fragment's handlergz receive message 1 after the pull. If either starts failing or hanging, the extraction has changed the gesture and I should compare it against the old inline sequence.